The four short-toast overloads (from an Activity, a Context or a Fragment, by resource id or by text) live in the companion of ContactTextFormatter. That class also holds Compose cards and lifecycle helpers that have nothing to do with formatting contacts. Screens that only want a toast still have to depend on this unrelated class. Toast display should come from its own small utility. Behaviour must not change, including showing nothing when a fragment has no activity.

Today ContactTextFormatter's companion exposes four @JvmStatic showToast overloads: Activity with a resource id, Context with a resource id, FragmentActivity with a CharSequence, and Fragment with a CharSequence. The Fragment overload reads fragment.activity and delegates only when it is non-null. All of them use Toast.LENGTH_SHORT. These helpers sit among EmptyCommunitiesCard and attachHandleIfNeeded. As a result, callers like GroupDetailsUpdater, DeepLinkRouter, HomeContactsFragment and CommentsActionHandler import a formatter class just to show a toast. I am moving the four overloads unchanged into a standalone Kotlin object, ToastHelper, and keeping @JvmStatic so the Java callers still call them as plain static methods. I prefer that to keeping forwarding stubs on ContactTextFormatter, because stubs would keep the unwanted dependency alive.

Overload resolution needs care. Activity versus Context with an Int, and Fragment versus FragmentActivity with text, must resolve the same way after the move, so the exact signatures stay. The Fragment null-activity check also stays. Every call site has to switch its import, and any I miss will fail to compile, which makes them easy to find. A test should pin the Fragment case: a detached fragment shows nothing, and an attached one shows a short toast with the given text.